The accessor names on the stack-frame data returned with a stop event do not match what they return. The frame array is exposed as "variables". The class name is read through something called "address". The method address is read as "index", the line number as "pc", and the frame pointer as "variables". This makes the frame reconstruction in the debugger hard to read and easy to get wrong. The names should describe the values they return, and the debugger should keep reconstructing frames exactly as it does now.

When the debugger handles a stop event, it passes the event's frame array to buildFrames. For each FrameInfo, buildFrames looks up the ClassInfo in classRegistry and scans that class's methods for one whose getImplAddr equals the frame's method address. It then builds a SoftFrame from the class, method, debug info, line, frame pointer and index. The logic is correct, but it is written against misleading names. The class registry is keyed by a value from getAddress, which actually returns a class name parsed from the symbol. The method match compares against getIndex. The SoftFrame is built with getPc and getVariables, which really return the line and the frame pointer. Anyone reading buildFrames would think it is matching on a numeric index and passing a program counter and a variable list.

I am renaming the FrameInfo accessors to getClassName, getMethodAddress, getLine and getFramePointer. On StopEvent, the field, the constructor parameter and the getter become frames and getFrames, with the javadoc updated to match. In the debugger I update the call site and rename buildFrames' parameter from variables to frameInfos. I will not add aliases or deprecated forwarders. These are internal types, and keeping two names for the same value would keep the confusion alive. All the return types stay the same, so every change is a pure rename with no change in behaviour.

The debugger probably is not the only caller of these getters or of the StopEvent constructor, so I need to search the project for every use and update it, or the build breaks. No new edge cases come in. The lookup still assumes the registry finds a class for the name. A test should check that a stop event with known frame data produces SoftFrames with the same class, matched method, line and frame pointer as before.